ConnectTask stops compiling because its base class ScopedTask3 has changed: the completeWithFirstError/SecondError/ThirdError calls it makes are no longer available. ConnectTask needs to report each of its three failure kinds through ScopedTask3's current error callbacks so connection setup keeps building and propagating failures correctly.

ConnectTask extends ScopedTask3<IOException, SessionFailure, RequestException>. In its run body it opens the session connection and routes a caught RequestException or SessionFailure to the third or second completion method. After that it clears Diagnostics.CONTEXT. The static helpers failFirst, failSecond and failThird take a plain Exception and forward it. Those completeWith* methods accepted an untyped Exception. ScopedTask3 now probably exposes typed onFirstError, onSecondError and onThirdError instead, each matching its generic parameter, though I still need to check that signature. The catch blocks already hold the right types, so they can call these directly.

The static helpers are the awkward case. Narrowing the parameter types would mean touching every caller, so I keep Exception and cast to IOException, SessionFailure and RequestException. A caller that passes the wrong type will now throw ClassCastException, where before any Exception was accepted. I still need to look at the call sites to confirm each passes a matching type. A test should check that each helper and each catch path reaches the matching error slot, and that a RequestException from open lands in the third slot.